The singleton that callers use for lite-build, fold, pad and empty-list checks is named for fold state. Most of what callers ask it has nothing to do with folding, so the name misleads readers. Callers should reach these checks through a general-purpose common-utilities class, with no change in behaviour.

In BehaviorApksManager, isLiteAndEmptyRes asks FoldStateManager.getInstance().isLite() and combines the answer with a check of the bean's local resources. The same class also backs isFold in Display.screenWidth and ThemeRestoreDefaultActivity, isPad in VivoPayManager, and isListEmpty in WallpaperPreviewFragment. A class with that name answering "is this a lite build" or "is this list empty" makes call sites hard to read. I plan to give callers a general common-utilities singleton, CommonUtils2. It keeps the same getInstance() shape and the same method names, so each call site only changes its import and its receiver.

The logic and operator precedence at every call site should stay exactly as it is. That includes the mixed && and || condition in GetResPreviewDetailNetworkUtils, so no branch changes meaning. Call sites in other files need the same swap. I still need to search the project for any remaining FoldStateManager references, and for code that relies on its fold-listener role, before the old name goes away. A test should confirm that isLiteAndEmptyRes still returns true for a null bean and for a bean without local resources on a lite build, and false otherwise.